The drag-and-drop support for lists and galleries is split across packages (some code imports the helpers from com.gallarel.ui, some from com.gallarel.gui.dnd), and each listener calls the shared drag state and glass pane by different names. All of it should use one drag-and-drop package and one consistent vocabulary, so the listeners agree and stay maintainable.

Today this source listener imports DragAnimator, DragGlassPane and DragState from com.gallarel.ui. Its neighbours import them from elsewhere and spell the same ideas differently: isSource against isDragSource, setDragging, setDropPending against setArmed, and setImagePosition, setDragPoint and updatePoint for the same move. The repaint area is getImageBounds here and getRepaintBounds, getDirtyRect or getDragBounds elsewhere. In dragDropEnd I skip drags this list did not start. On success I move the image to the drop point, repaint the old area, clear and hide the pane and end the drag.

I put the classes in one com.gallarel.ui.dnd package rather than adding aliases, because aliases would keep the confusion. The names I settle on are isActive(owner), setActive, setSource, setEnded, setPoint, setImage and getDirtyBounds. getDirtyBounds joins the image's old and new bounds, so the success path must call setPoint before repainting. Every other listener needs the same imports and renames. A test should check that isActive(list) is true only for the list that started the drag. It should also check that the dirty bounds cover both image positions and that the pane is hidden after a successful drop.